The mention test in DocWebBridgeTest, where a comment input is opened through biz.comment.showInput and "Al" is typed, is flaky or fails. The mock docs server queues a single response that finds Alice. If the input also searches for the bare "@" before "Al", that first request consumes the only response, and the "Al" search gets nothing back. The test also assumes the first recorded request is the "Al" one. It should pass no matter how many searches the input fires, and still check that the "Al" search reaches the mention-recommend endpoint.

At present the test starts docsServer, points the NetService host at it, and enqueues exactly one MockResponse whose result_list holds Alice. It then waits for the mention view to show one item and takes the first recorded request. It asserts that this request's path starts with "/api/mention/recommend/" and contains "content=Al". The input can issue a search for the bare "@" first, so two things go wrong. That first search uses up the single queued response, leaving the "Al" search unanswered and the item count never reaching 1. And even when the view does fill, takeRequest returns the "@" request, so the path check fails.

I plan to replace the enqueued response with a Dispatcher that answers every request with the same Alice body. However many searches fire, each one gets a valid result. Enqueuing two responses would also work, but it would bake in an exact request count that the input does not guarantee. For the assertion, I keep taking requests until one's path contains "content=Al". The follow-up calls use takeRequest with a 10-second timeout, so a missing request does not hang the test forever. Then I assert that this request's path starts with the recommend prefix.

One edge case remains. If the "Al" request never arrives, the timed takeRequest returns null and the loop throws a NullPointerException instead of failing with a clear message. That is acceptable for a test. The check still pins down that the "Al" search hits the right endpoint and that one Alice item appears.